The splash activity still imports `DisplayAd`, `EventCategory` and `NativeAdSize` from older scattered packages, while the rest of the app is moving to a single shared set of ad and analytics model types. It needs to point at the same shared types so it compiles and agrees with every other screen.

Right now the splash activity takes `DisplayAd` from `admodels` and `EventCategory`/`NativeAdSize` from `constants`. It already pulls `AdProvider` and `AnalyticsEvent` from `app.model2`, so it is half migrated. Other activities, view models and the ad managers are being switched to one `DisplayAd` in the `ads` package, a data class holding `data` and an `AdFormat` `adType`. If splash keeps the old class, the ad loaders' results would have a different type and would not line up.

I'll import `ads.DisplayAd` and alias `app.model2.FlowCategory` as `EventCategory` and `app.model2.ViewSize` as `NativeAdSize`. Aliasing keeps the body untouched, which is the approach the other files take. The catch is that every constant the body uses, such as size names and category entries, must exist with the same names on `FlowCategory` and `ViewSize`, and any code reading `DisplayAd` fields has to match `data` and `adType`. That still needs a check. The build compiling is the real test, plus a quick run of the splash ad flow.